The image viewer's download confirmation dialog code, and a few related spots in the file explorer, contain casts that do nothing. They clutter the code and trigger static-analysis or IDE warnings. They should go, with dialog behaviour left unchanged, so the code reads clearly and builds without those warnings.

In ImageViewerActivity's dialog creation, the OK and Cancel views are fetched with findViewById and cast to Button. The only reason is to call setOnClickListener on them. That method is defined on View, so the cast adds nothing except a dependency on the android.widget.Button import, which has no other use in the lines I'm touching. I'll drop the casts and call setOnClickListener straight on the returned View. I'll also remove the Button import, after confirming nothing else in the activity still uses it; otherwise compilation fails. Listener wiring through ImageViewerDownloadListener and ImageViewerDismissListener stays as it is.

The same cleanup applies elsewhere. In ImageViewerLaunchTask, the String[] cast on toArray(new String[0]) is redundant. In FileOpenHandler, obtainMessage takes an Object, so casting msg.obj to String there is pointless. The other String cast on msg.obj for runOnPath stays. None of this changes behaviour. A quick manual check that the download dialog's OK and Cancel buttons still respond is enough.